The finance service's public methods are typed with opaque names for the request handle and the response wrapper. The same goes for the check on the widget type string. The BIST and crypto methods also expect a nullable list, while gold, and the endpoint interface behind all three, use a plain list. Callers can't tell from the signatures what they get back. They have to special-case two endpoints for no clear reason. I want these methods to expose the standard RxJava disposable and Retrofit response types, with one consistent list shape across BIST, crypto and gold. Request and status handling must stay the same.

Right now every method in FinanceService takes a ServiceCallback typed over r_2 and returns b_2. Those names are unclear on their own. The methods hand a lambda to getRequest from ApiService, which subscribes and sorts each response by status code. That split is 200 to onSuccess, 401 to unAuthorize, and anything else to onError. getAllBIST and getAllCrypto declare r_2<List<…>?>, and a doc comment warns callers to handle a null list. getAllGold uses a non-null List<CurrencyModel>. getFinanceWidget chooses between getFinanceWidgetWitParams and the parameterless getFinanceWidget based on c_2.e(widgetTypes).

The underlying need is that ApiService.getRequest and FinanceServiceImpl are moving to io.reactivex Observable and Disposable and to retrofit2.Response. FinanceServiceImpl now declares Observable<Response<List<BISTModel>>> with no nullable element type. getRequest infers T from the lambda's Observable<T>, and Observable is invariant. So a callback typed Response<List<BISTModel>?> probably would not line up with the impl's return type any more. Rather than forcing a nullable type argument into the interface, I make BIST and crypto match gold. I also drop the comment that described the old asymmetry. The same import swap is happening in EngageyaService and AdvertisementService, so this file follows that pattern. For the widget check I call NumberFormatter.isNotEmpty, a readable name under app.util.format, instead of c_2.e. I keep the branch and the comment describing it.

The dropped nullability needs care. Retrofit's body() can still return null regardless of the type argument, so callers that relied on the nullable list probably still need their null checks. They just move to the body. Callers whose callbacks were declared with the old wrapper or the nullable list must be retyped to compile. NewsListPresenter imports BISTModel and MainFinanceWidgetResponseModel and will need a look, along with any other users of these methods. For getFinanceWidget, I should confirm that isNotEmpty treats an empty string, and possibly a blank one, the same way the old check did. Otherwise the choice of endpoint would quietly change.

A test should pin the widget routing. Passing an empty widgetTypes must hit the parameterless getFinanceWidget, and a non-empty value must reach getFinanceWidgetWitParams with that exact value as the include query. It should also confirm that each finance method still routes through getRequest. That means a 200 response reaches onSuccess, a 401 calls unAuthorize, a non-200 response such as 204 ends in onError with the response code and message, and a stream error is wrapped in NetworkError.